In the room user card, a user's family is never shown, even when the user belongs to a family with a name. The card should show the family row with its name and click-through in that case. Each time a card opens it also registers more listeners for the kick count and kick price, so they pile up over a session. And whether the card fetches the kick price depends on a flag that may not match the user being opened. It should depend only on whether that user is the person viewing. Cards should behave the same on every open.

Each call to loadUSerData adds a fresh observer on roomViewModel.kickNumLeftLiveData when the card is not our own, and always adds one on kickPriceLiveData. All of them are bound to the activity's lifecycle, so they are never removed while the room is open. Every card opened adds more callbacks that write kickNum and kickPrice. I'll register both observers once, next to the gift pendant observer in the setup path before initView. loadUSerData then keeps only the part that varies per card: read the cached KICKED_USER price and call loadPrice when it is 0. Once the LiveData emits, its value still overwrites the cached one, as it does today.

The per-card branch is gated on isSelf. I'm not sure that field is set for the incoming event before this method runs, so it may still describe the previous card. I'll compare event.userID with UserManager.getInstance().getUserId() instead, so the price fetch is decided by the card actually being opened.

In the family block, the condition already checks for a nonzero family and a non-empty familyName, yet it sets layoutFamily to GONE. That hides the row in exactly the case it should appear, so it needs to be VISIBLE. That block also dereferences user.getData() without a null check. I'll guard against a null data object so a partial response can't crash the card. I still need to check that something hides layoutFamily when the condition is false, or a family from an earlier card could stay visible.

Tests should cover three things. Opening several cards in a row should leave exactly one observer on each LiveData. A user with a family should show the row with the name. Opening your own card should not call loadPrice.